Many call sites across the mod use explicit (double) casts on int block coordinates and float offsets, and in one place redundant parentheses around a cast, even though Java widens these values on its own. They add noise and make the code harder to read. The casts should be removed without changing any behaviour.

In this helper, dropInventoryItems(World, BlockPos, IHasInventory) casts each int coordinate from pos to double before calling the private double-taking overload. Later, the EntityItem constructor gets x + (double)f and similar for f1 and f2. Java already widens the int arguments to double when they are passed to double parameters. In x + f, x is a double, so the float f is promoted anyway. None of these casts changes a value. The same pattern shows up in sound calls, explosions, TargetPoint construction and teleport positioning in other classes. I am removing them everywhere, not only here, so the style stays consistent.

The one trap is where the cast decides whether arithmetic happens in int or double. In pos.func_177958_n() + 0.5D the literal is already a double, so dropping the cast is fine. I still need to check each site for int-only arithmetic, such as int division, before the widening. Overload resolution also needs a check: a call with an int argument must not start binding to an int overload. I will not add a test. Recompiling and confirming that spawn, sound and packet positions come out the same is enough.